In the blur task of PlayerExpandDialog, the snapshot bitmap sits in a local called obmp, an unclear name that makes the status-bar crop harder to follow. It should get a descriptive name, with no change in behaviour, so the blur code reads clearly to later maintainers.

In doInBackground, the captured bitmap is held in a final local named obmp. From that local it builds a cropped copy that starts at row mStatusHeight and is mStatusHeight rows shorter. That copy goes back into data and is passed to FastBlur.blur. The comment already explains the crop, but obmp does not say what the bitmap is, so the reader has to work out that it is the full-screen snapshot before cropping. Calling it snapshot matches the comment's own wording and keeps the two roles apart: snapshot is the full bitmap, data is the cropped one.

This is only a rename inside one method. The createBitmap arguments, the crop bounds and the blur call stay the same. I keep the separate local instead of reading data's getWidth and getHeight directly, because data is reassigned in that same expression and the local keeps the source bitmap clear. There is nothing new for a test to check; existing behaviour should hold. The same kind of rename, from c to rowY, is being done in LrcViewOld.